The BirdColors palette names its colours in PascalCase (InkSoft, CardBg, Ink, GrayBlue, TealDeep). That reads like types or constants and clashes with the lowerCamelCase naming expected for palette properties. I want every colour referenced in lowerCamelCase across all screens so the palette is consistent and idiomatic. The app must look the same afterwards.

The milestone dialog content in GrowthScreenMilestoneContent reads its colours from BirdColors through capitalised members. InkSoft colours the intro text about recording today's highlight, CardBg is the background of each clickable row, Ink is the label colour, and GrayBlue tints the chevron icon. Other composables follow the same pattern, for example the favorite and record button labels using Ink and the hatch date label using TealDeep. The palette is probably being switched to lowerCamelCase property names, and every call site has to follow or the build breaks.

I only change the member names to inkSoft, cardBg, ink and grayBlue. Values, layout, click handling, font sizes and the comment about the dialog being hidden before the milestone is recorded all stay as they are. I considered keeping deprecated PascalCase aliases, but they would leave two spellings in use, so a clean rename across all users is simpler. I still need to search the project for any remaining capitalised BirdColors references. This is a rename with no behaviour change, so a successful compile plus existing screenshot or UI tests showing identical colours is the check that matters.